The shopping list's date-grouped section headers are built by calling DateGroupedSectionHeaderStrategy with argument names its constructor no longer uses. This call site needs to be brought in line so the adapter compiles again. Headers, ads and order timestamps must keep behaving as they do today.

ShoppingRecyclerViewAdapter builds DateGroupedSectionHeaderStrategy with named arguments. isAd marks OrderInboxAdItem and OrderPibaAdItem. getTimestamp returns a Mail's internalDate or an Order's orderModificationTimestamp time, and null for anything else. makeHeader inserts an OrderSectionHeader into the tail list at the given index. The strategy's parameters are being renamed: the timestamp lambda becomes getInternalDateOfItem and the header lambda becomes insertHeader. Similar renames are happening elsewhere, such as SingleStickyHeaderStrategy in MailListAdapter. Because the arguments are named, this call stops compiling until it uses the new names.

I only rename the two arguments and keep the lambda bodies unchanged. That keeps the null fallback for non-mail, non-order items and the exact insert-at-index behaviour. isAd keeps its name. I should still check any other callers of the strategy and their tests. A test should confirm that headers still land at the same positions and are recorded in mapOfOrdersSectionHeaderPositions, with ad items handled as before.